The popup positioning code in SipKeyboardWindow is hard to read. In onKeyPressed and positionPopup, the keyboard and overlay screen coordinates sit in arrays named iArr and iArr1. The layout params are built with bare -2 literals, and the measure specs are called w and h. Anyone who touches the top-margin or right-edge arithmetic has to work out again which array holds which view's location. The code should say what each value is, with descriptive names and named layout constants. The popup's size, placement and click-sound behaviour must not change.

Today onKeyPressed allocates a two-element int array called iArr and fills it with keyboardView.getLocationOnScreen. When shouldShowPopup(key) is true, it passes that array to positionPopup. positionPopup fills a second array, iArr1, from overlayLayout.getLocationOnScreen. It uses iArr[0] in the right-edge check against screenWidth, and iArr[1] and iArr1[1] when it computes rp.topMargin. The popup's RelativeLayout.LayoutParams are made with (-2, -2), and the two UNSPECIFIED measure specs are named w and h. None of this is wrong in behaviour. The trouble is that iArr versus iArr1 hides which array is the keyboard and which is the overlay. The existing comment on the top margin already has to spell out "keyboard at screen y" and "overlay y" just to make the formula readable.

I plan to name the arrays by what they hold: keyboardLocation in both onKeyPressed and the positionPopup parameter, and overlayLocation for the local one. Then the top-margin expression reads directly as keyboard y plus key.y, minus the dp offset, minus overlay y, minus the measured height. The right-edge check reads as measured width plus keyboard x plus key.x compared with screenWidth. The -2 literals become ViewGroup.LayoutParams.WRAP_CONTENT, the constant they stand for. I'll use the ViewGroup constant rather than a RelativeLayout-qualified one because the value is the same and ViewGroup is where it is defined. I need to check that ViewGroup is imported in this file, and add the import if it isn't. w and h become widthSpec and heightSpec so they aren't confused with popupView.width and popupView.height, which are set just above from key.width and key.height times 1.7.

I'm keeping this to renaming rather than restructuring, for example pulling the margin math into a helper or wrapping the coordinates in a Point. The arithmetic is subtle: the horizontalGap/2 and doubled keyboard padding on the right edge, and the special case when key.rect.left is 0. A pure rename is easy to review and leaves every comparison and operand order intact. The surrounding work elsewhere in the project follows the same pattern, such as replacing literal layout-param values with named constants and giving unclear locals real names. So consistency argues for the same light touch here.

The edge cases all live in the positioning logic, and I must not change it. I will keep the > comparison against screenWidth, the (int) casts, the evaluation order of the topMargin subtraction, and the order of the ALIGN_PARENT_LEFT and ALIGN_PARENT_TOP rules. The lazily created popupView and the clearOnConfirm-gated click sound in onKeyPressed also stay as they are. The parameter rename changes no signature, because positionPopup is private and takes the same types. Other callers of positionPopup, if there are any, still need a quick search.

A test should pin the computed margins before and after the rename. I'd use a keyboard at screen y 1500, key.y 40, density 3 so the offset is 9 px, overlay y 0 and popup measured height 204. The comment says that gives a top margin of 1327, and that should still hold. A second case should put a key near the right edge so that measured width plus keyboard x plus key.x exceeds screenWidth. It should check that leftMargin is still pinned to screenWidth minus the measured width, minus half the horizontal gap, minus twice the keyboard padding. A third case should cover a key whose rect.left is 0.